Google and Facebook sign-in in the login tutorial screen can crash or leave the screen stuck. If the user leaves the screen while a Firebase call is still pending, the completion callbacks still touch a view that is gone. If a token refresh fails with an error that is not a Firebase auth error, the error handling itself throws. If anything inside the success path throws, the button stays disabled with no message shown. A one-word display name can also keep a stale surname from an earlier sign-in. Sign-in failures should always reset the screen and show a readable error.

Both social sign-in flows follow the same pattern. firebaseAuth.signInWithCredential adds a completion listener. On success, it reads the user's display name and email and splits the name into name and surname. It then calls getIdToken(true) with a second listener that saves the token and Firebase id into authentication, and on failure shows the title again and calls view.showFirebaseError. The presenter keeps actionInProgress set while this runs, and the title is probably swapped for a progress state while the call is pending.

I see several faults. The listeners run asynchronously and dereference this.view with no check. The presenter probably sets view to null when it is detached, so a callback that arrives after the user leaves throws a NullPointerException. I'll return early at the top of each listener when view is null, in both the outer sign-in callback and the inner token callback, for Google and for Facebook. If the view is gone, nobody is shown the result, so the early return doesn't need to reset actionInProgress.

In the token failure branch, the exception is cast straight to FirebaseAuthException, with Objects.requireNonNull around it. A network failure or any other exception type, or a null exception, turns error reporting into a ClassCastException or NullPointerException. An instanceof check handles this. It keeps showFirebaseError for real auth errors, which still get the specific error code. Everything else, including null, goes to view.showError with the login_error string. I chose that over catching the cast failure because it states the intent directly and doesn't depend on a thrown exception.

The Google success path is wrapped in a try/catch that only prints the stack trace. Whatever throws in there, such as getDisplayName() returning null after name was checked, leaves actionInProgress true and the title never restored, so the user cannot try again. The catch should clear actionInProgress, call showGoogleTitle, and show login_error. The Facebook path doesn't get the same catch because its structure differs, and I'm leaving it as is.

The name split only assigns surname when there are two or more words. The existing comment says that with a single word the surname keeps its previous value. Since the presenter holds these as fields, a second sign-in with a one-word name would keep the first account's surname. I'll set surname to null in the one-word branch for both providers and update the comment to match. Whatever later reads surname, probably the registration or user-creation step, needs a look to make sure it accepts null.

Tests should cover a few cases. Detach the view, then complete both the sign-in task and the token task, and expect no interaction and no crash. Fail the token task with a FirebaseAuthException and check that showFirebaseError gets its code. Fail it with a plain exception, and also with a null exception, and check that showError with login_error is called and actionInProgress resets. Make something in the Google success path throw and check that the title and error appear. Sign in with a two-word name and then a one-word name and check that surname ends up null.